The board code converts every small integer (row, column, dimension, bonus amount) to a float by turning it into a string and parsing it back. This happens in board construction, on each dot placement, in `p_getPos`, in the relayout loop over all cells and dots, and in the monochrome bonus calculation. It is hard to read and creates throwaway strings in code that can run often. I want these conversions written plainly, with the same numbers as today: the same dot step, dot size, cell and dot positions, and bonus truncation.

Everywhere this class needs an int in float arithmetic, it goes through `Float.parseFloat(String.valueOf(x))`. That pattern appears in the constructor, when setting `m_dotStep` and when placing each cell sprite. It also appears in the dot-adding path, in `p_getPos`, in the relayout loop that repositions every non-null cell and dot and rewrites the dots' `m_row` and `m_col`, and in the partial monochrome bonus. Each call builds a String and parses it. The relayout loop does this four times per occupied slot, and `p_getPos` does it twice per call. So the cost is allocation and noise, and there is no functional gain.

The round trip adds nothing. `String.valueOf(int)` is locale-independent, so the parse always sees plain digits. Java's widening from int to float rounds to nearest, and so does parsing the decimal form of that same int. The float values are therefore identical for every int, including large ones where float precision runs out. In an expression like `(t_j+0.5f)*this.m_dotStep`, the `0.5f` literal already forces the int to float. `(int)(t_bonusAmount*0.25f)` is the same as before: the multiply happens in float and the cast still truncates. With the documented amounts, 50 still gives 12 and 5 still gives 1, and the full-board case still adds the whole `t_bonusAmount`.

I'm relying on implicit promotion instead of adding an explicit `(float)` cast or a small helper. The float literals already make the intent clear. A helper would just replace one indirection with another, and casting each operand would add clutter without changing any value. Since all the occurrences use the same idiom, I'll change them together, so the file doesn't end up mixing both styles.

One place needs care: `this.m_dotStep=t_size/t_dimension`. Previously the divisor was a float, so the division was float division whatever type `t_size` has. Now the result depends on `t_size`. `m_dotStep` is clearly a float field, and the comment's example (300 over 5 giving 60, dots of 58.8) fits float division. I'm confident `t_size` is a float parameter, but I still need to check the constructor signature. If it turned out to be an int, 300/7 would silently truncate, and a dimension of 0 would throw instead of producing Infinity. If `t_size` is float, dimension 0 behaves as before: float division by zero gives Infinity or NaN.

Negative indices and other odd inputs give the same results as before, because the conversion is value-identical. The bounds and loop conditions in the relayout code stay as they are, and only the position arguments change. No other file should need edits, because only the way these floats are computed changes, not any method signature or field.

A test should pin down the geometry and the bonus. For a board of size 300 and dimension 5, `m_dotStep` should be 60 and `m_dotSize` 58.8. `p_getPos(0,0)` should return (30,30), and `p_getPos(4,2)` should return (150,270). After adding a dot or running the relayout, the dot and cell positions should match `p_getPos` for their row and column. For scoring, a partly filled one-color board should get 12 bonus in feeder mode and 1 otherwise, and a full one-color 3x3 feeder board should still score 68. A non-divisible case, such as size 300 with dimension 7, would catch any accidental integer division.